The FAQ tests are set up wrong. They want FAQ categories loaded and then wait for a FetchFaqCategoriesRequest, but the call they make is to fetch notifications. That means they depend on the wrong backend endpoint. The setup should request the FAQ categories directly so the tests exercise what they claim to.

In FaqScreensTest, both aRowScrolledInOverAnotherShowsItsQuestionAndAnswerMedia and the faqs(int) helper call ApiClient.getInstance().fetchNotifications(). They then await FetchFaqCategoriesRequest and expect status "0". The call name and the awaited event disagree. Either the ApiClient method names are mapped to the wrong requests, or the tests are passing only because of that mismatch. The screen code has the same mixed-up pattern: FaqCategoriesListActivity's refresh and its first load call fetchNotifications, and TosActivity, ContactActivity and RecipeFilterActivity make similar calls under unrelated names. So this is one project-wide cleanup where each call site names the request it actually depends on. It is not a local workaround.

Here I switch both spots to fetchFaqCategories(). I leave the awaited event and the status assertion unchanged. That way the test checks that this specific call produces FetchFaqCategoriesRequest. It also confirms the later steps still find categories in RecipeCache, including the FAQ added to category 0.